The bib display settings panel misbehaves in three ways. Moving fields down past the end of a list puts them one slot too high. Mouse clicks on the four field lists get no response from the panel. When the saved settings are custom, the editing controls are not turned on.

In the move-down code, when nInsertIndex ends up beyond the model size, it is clamped to size minus one. The selected items have already been taken out at that point, so inserting there puts them just above the last remaining item instead of at the bottom. Clamping to the model size appends them, which is what moving to the end should do. A test should move the last selected entries down and check that they end at the bottom, in the same order.

The four lists (current and available, for F and V) already register the panel as a focus listener. I also register it as a mouse listener so clicks reach its handlers. The panel probably already implements MouseListener, since no other file changes, but I still need to check what those handlers do. When loading finds custom settings, I select m_Custom and call setEnabled(true), so the controls are usable as they would be after picking custom by hand.